In openSensor, the flag recording whether the JSR 256 sensor API class is present is named as if it tracked SSL support. That misleads anyone reading or changing the sensor-detection path. It should be renamed to describe what it actually checks, with behaviour left unchanged.

openSensor returns the cached sensorConnection if one is already open. Otherwise it looks up javax.microedition.sensor.SensorConnection with Class.forName and sets a local boolean when the class is non-null. It returns null if that boolean is still false, and only then opens a connection through Connector. The boolean is called sslSupported, which has nothing to do with sensors. It was probably copied from some SSL-detection code. Anyone reading it would wonder whether an SSL check is hidden in here. The fix is to rename the local to sensorApiFound at its declaration, its assignment and the early-return check.

This is purely a rename. The control flow, the caching comment and what gets returned all stay the same. A bigger restructuring, such as dropping the flag and relying on the exception that Class.forName throws, is tempting but would go beyond a rename, so I leave it alone. The variable is local, so no other code needs updating. Existing tests for openSensor, if there are any, should pass unchanged.